Several Robolectric test classes each carry their own copy of two pieces of setup. One is a reflective reader that reaches into the stub server's private store to check what it kept, such as feedback entries or device reports. The other builds a session for a phone number the server has never seen, so every call is refused. These copies are drifting apart and clutter the tests. I want both helpers in one shared place, with each test reduced to the lines that matter and the behaviour unchanged.

Today FeedbackTest has a private advices() that calls Class.forName("stubserver.StubServer"), opens its STORE field, then reads the "advices" field off the store's type. It is declared to throw Exception, and the assertion calls it twice in one expression to fetch the last entry. Its failureKeepsScreen test builds a UserBean.UserInfo by hand, sets userId to "13917050029" and saves it through UserSession with the Robolectric application. The same two patterns recur: MainScreenTest has a near-identical devices(), and RechargeHistoryTest, AdminTest, EditProfileTest and HistoryTest each repeat the stranger-session block with their own phone number.

TestSupport already holds the shared sign-in code, so that is where both helpers go. For the store I want one generic accessor that takes the field name and returns a typed value. It can reference StubServer.class directly instead of loading it by name. It should wrap ReflectiveOperationException in an IllegalStateException so callers can drop their throws clauses. It needs to stay generic because devices and advices are both lists of maps, and MainScreenTest has to pass the type explicitly inside its lambda. Its comment should note that one store serves all tests, since AppTestRunner keeps it outside the sandboxes. The stranger helper must do only what the copies did, which is save the user info. It must not set the login flag the way the existing signed-in helper does, or the refusal paths might change.

In FeedbackTest I read the advices list once into a local and take its last element, which avoids a second reflective lookup. The imports that become dead have to go: Field, UserSession, UserBean and RuntimeEnvironment. No new test is needed. The existing assertions pin the behaviour: the kept userId, order, advise and contact values, and the failure tests still getting refused with their toasts.